The file-type branching in the file grid adapter keeps the lowercased file name in a one-letter local called `s`. A reader has to trace back to learn what it holds. Sibling code uses similarly vague names too, such as `mimeType` for a lowercased name and `inputStream` for a path string. The local should say plainly that it is the lowercased file name. The icon choice, thumbnail loading and play-badge visibility must behave exactly as they do now.

Today the adapter lowercases `name` once, after returning early on null, and stores it in `s`. That value drives a chain of substring checks. Audio extensions get the music icon. ".pdf", ".xls", ".ppt" and ".doc" get their document icons with CENTER scaling. ".mp4", ".png" and ".jpg" go to Glide to load `item.getPath()`. A separate check for "mp4", without the dot, decides whether `video_play` is shown. The only problem is readability. `s` tells nothing, so every condition takes a second look to confirm what string is being tested. I'll rename it to `lowerName` across all its uses and keep it `final`.

I'm not turning these into real extension checks with endsWith or a lookup map. The substring behaviour, where "a.docx" matches ".doc" and the dot-less "mp4" test catches more names than the Glide branch does, is existing behaviour. Mixing a semantic change into a rename would make the change harder to review. `VideoAdapter` has the same block, so it gets the same rename. `VideoActivity` has a `mimeType` that is really a lowercased name, and `FileActionListener` has an `inputStream` that is really a path from `AppHelper.getPath`. Those get renamed together so the naming stays consistent. There is no new logic to test. A quick check that a few sample names still choose the same icon, and show the play badge the same way, is enough.